The received-messages list adapter is hard to read. Its list field has the same name as the model class, ReceiveBoardMessage, so every lookup reads as if it were a static call on the type. Local variables carry misleading names, such as senMessage for a received message, getposition for an Intent and profile_image for a row index. The transparent dialog background is written as a bare 0. Clean the file up so the names say what they hold and the intent is plain. Behaviour must stay exactly the same: same extras, same requests, same rendering.

Right now the adapter keeps its data in a field named ReceiveBoardMessage, typed ArrayList<ReceiveBoardMessage>. A constructor parameter has the same name, and the constructor assigns one to the other through this. Everywhere else, whether in onBindViewHolder, getItemCount or the click listeners inside RecyclerViewHolder, an expression like ReceiveBoardMessage.get(i) reads like a static method on the model class. Java resolves it to the field only because a variable name shadows a type name in expression context. It compiles, but every reader has to stop and work it out. I'm renaming the field and the parameter to receiveBoardMessages, which is lower camel case and plural because it is a list.

The local names have the same problem. senMessage looks like a leftover from a "sent messages" adapter, but these are received board messages, so it becomes boardMessage in the bind method and in the listeners. The Intents in the two Messagebox listeners are called getposition, which says nothing about an Intent, so they become intent. In the image-zoom listener, the adapter position is stored in profile_image, which suggests a bitmap or view. It becomes position, which matches the other listeners. I'm keeping the variable named model as it is, since it already reads fine.

For the dialog background, new ColorDrawable(0) works because 0 is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value and states what is meant, so I'm using it and adding the android.graphics.Color import. The comment above the PhotoView quotes the old ColorDrawable(0) form, so I'm updating it to match; otherwise it would point at code that no longer exists. In getContactdetails.doInBackground, the temporary details variable is returned straight away, so I'm returning the getContacts call directly. The argument order, logged-in id first and viewed profile id second, stays as it is.

I considered renaming the model class or the other lowercase-underscore fields such as Viewers_profileid, and fixing ContactdeatilsResponse. Those names reach into other files: model getters, the API layer and probably the JSON that Viewprofiles parses. A class rename would touch every call site in the project. I want this change limited to this file and to identifiers that are private in practice. The receiveBoardMessages field is package-private, though, so I still need to check whether anything else in the package reads adapter.ReceiveBoardMessage directly. If something does, it has to be updated too. The intent extra keys "MagProfileid" and "MsgreplyProfileid" are contracts with Messagebox, so I must not touch them, typos and all.

Edge cases come down to making sure nothing slips in during the renames. The null checks on getImg_url must still guard both the Picasso load and the zoom dialog. The height parsing must keep its try/catch fallback to the raw string. Each listener must still call getAdapterPosition at click time instead of capturing the bind-time index. The field still holds the caller's list by reference, as the constructor comment describes, so notifications keep working the same way.

There is no behaviour to test beyond regression. A compile plus a quick check is enough: bind a list, confirm getItemCount matches its size, and confirm that the two Messagebox intents carry the profile id under the unchanged keys. If there is an instrumentation test, it could also confirm that the zoom dialog still shows a transparent background.